The call that draws the Terms of Use block passes the composer untyped, while related composable calls, such as AuthScreens.SignInContent, now pass it cast to Xy. This call should pass it the same way, with the same text, focus and flags.

In the DpadKeyEventLambda case that draws the terms block, AppHelpers3.LabeledValue gets the "Terms of Use" label, the long terms text, the captured focus requester cast to FocusRequester, then composer4, and the flags 438 and 0. The companion change in AuthStateContent casts the composer to Xy at both SignInContent calls. That suggests the composable helpers' parameter type for the composer is moving to Xy, though what Xy is stays unclear. If LabeledValue's signature changes the same way and this caller does not follow, the file probably stops compiling or picks the wrong overload.

The smallest fix is to cast composer4 to Xy at this one call. Changing the lambda's local to be typed as Xy would be broader, since composer4 is also used elsewhere, for example composer4.V(), and that would reach beyond this call. The text, focus requester and the 438 and 0 flags stay as they are. I still need to check LabeledValue's current signature and any other callers of it that may need the same cast. A test should pin down that the terms block still renders with this text and takes focus from the captured requester.